In DesireReceptActivity, the checks that treat a Ca or Mg value of 0 as "ignore" parse the EditText text through a redundant String.valueOf wrapper around a string that is already a String. This clutters code that is already dense. The wanted outcome is a simpler parse with unchanged behaviour.

Right now, when element is "Ca" or "Mg" and the entered value parses to 0, the code checks switchCalcium or switchMagnium and sets textviewCaFact or textviewMgFact to "-". The parse is Integer.parseInt(String.valueOf(editText.getText().toString())). toString() already returns a String, so the String.valueOf call does nothing. I'll drop it and pass the string straight to parseInt. Integer.parseInt treats both forms the same, so the only effect is readability.

Edge cases stay as they are. Empty or non-numeric text still makes parseInt throw exactly as before. Whether that exception is caught further out still needs a look, but this cleanup is not the place to change it. Since the change only cleans up, a test should just confirm that entering 0 for Ca or Mg still checks the matching switch and shows "-". A nonzero value should leave both alone.